In ReceiveMessageObserver, the loop over each incoming batch of Ysf-session messages names its loop variable `iMMessage`. That name differs from the type `IMMessage` only by its first letter, which makes the loop body hard to read. It is easy to confuse with the outer `message` variable and with the type itself, so reviewers have to squint at every line. Please give the per-message variable a clearer name that reads as "the current item". Behaviour must not change: the same attachments, sender accounts, updates and session transfers should happen for every message.

Today the Ysf branch of the observer takes the first message to check the session type. It then iterates the whole batch with a variable called `iMMessage`. For each entry it reads the sender type through `MessageHelper.getSenderType`. It saves staff avatar and account data when the attachment is a `TransferAttachment`. For incoming messages that are not `OptionsAttachment`, it rewrites `setFromAccount`: to "QIYU_ROBOT" when the type is 2, otherwise to the session's account or the stored staff account. It then calls `updateMessage(..., false)`. For incoming robot messages it reads `msgSessionId` from the extension, sends a `SessionTransferAttachment` and stores the id. The problem is only the name `iMMessage`. Visually it nearly collides with the `IMMessage` type, and it sits right next to `message`, the batch's first element, which is used only for the session-type check.

I'll rename the loop variable to `item`. It is short, clearly means "the current element", and does not clash with `message`, `sessionInfo`, `attachment` or `type`. I considered renaming the outer `message` instead. But the outer check is fine as it reads, and the confusing name is the loop one, so I'm leaving `message` alone. I'm also leaving the unclear helper `c.d` untouched. Renaming it would reach beyond this file, and its callers elsewhere would need a look first.

This is a purely local rename. Every use inside the loop body has to switch at once, because leaving any `iMMessage` behind would fail to compile. Nothing outside the loop references it, so no other file changes. I want to be careful that `item` doesn't shadow anything later in the method, though the names in this scope suggest it doesn't. Existing tests for the observer should pass unchanged. Behaviour-wise, a test would pin down that a type-2 incoming message still gets "QIYU_ROBOT" and triggers a session transfer.